In AppUtils.getMonthDays, the Calendar local is named `a`. The name says nothing about what it holds, so the month-length logic is harder to follow than it needs to be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

getMonthDays takes a 1-based month and gets a Calendar for the current year. It sets the month to month - 1, sets the date to 1, and rolls the date back by one to land on the last day of that month. It reads that day as maxDate and builds a list of strings from "1日" up to maxDate. The comments already explain why the date is set to 1 before rolling: it stops a current day such as 31 from overflowing into the next month. The one weakness is the single-letter name `a`, which forces a reader to trace the code to learn it is a Calendar.

I am renaming it to `calendar` everywhere it appears in the method: in the set calls, the roll and the get. This is a pure rename. No logic or comments change. The name is local, so nothing outside the method is affected. A test should check that the output stays the same, for example 31 entries for January and the current year's length for February.